After a password login, or after registering, the app stores the session token under a key that the rest of the app does not read. The SMS-code and third-party logins already store it under "accessToken". So a user who signs in with a password, or who has just registered, has no token for later requests. Every login path should store the token under the same key.

PasswordLoginActivity first clears the stored token with SharedPreferenceUtil put("token", "") before it validates the input. On a successful viewModel.login result it writes resultData.data under "token" and then saves phone_number. LoginUtil's SMS and third-party flow writes "accessToken", and that is probably what the request layer reads. The password path therefore leaves the real key untouched: a stale token from an earlier session survives, and the new token is never seen. RegisterActivity has the same mismatch.

I'll switch both the clearing and the saving to "accessToken" rather than make readers check both keys. One key means logout and the other flows keep agreeing. The new test helpers already store "accessToken", so that matches. I still need to look at whether anything reads "token", such as a logout or interceptor, and whether existing installs need a migration. A test should check that after a password login the value under "accessToken" equals the returned token, and that the pre-login clear empties that key.